When a redirect payment action starts while an earlier redirect is still waiting for its return URL, the earlier wait hangs forever. If the caller's coroutine is cancelled, the stale deferred also stays in `waiting`. A new redirect should end the old one quietly, returning no result. A stale wait should never receive a later return.

Right now `handleAction` makes a `CompletableDeferred<Uri>`, stores it in `waiting`, opens the browser and awaits it. A second call just overwrites `waiting`. The first awaiter then never completes, because the return URI only goes to whichever deferred is stored at that moment. Nothing clears `waiting` after the await either. So a cancelled or finished flow leaves a completed or orphaned deferred behind, and that is probably what the return handler completes next. I plan to cancel any existing `waiting` before I replace it, and to clear `waiting` in a `finally` block. The clear happens only when `waiting` is still this call's own deferred (an identity check), so a newer call's deferred never gets wiped.

Cancelling the old deferred makes its `await` throw `CancellationException`. That looks the same as the caller's own coroutine being cancelled, so I need to tell the two apart. `currentCoroutineContext().ensureActive()` rethrows if the caller really was cancelled. Otherwise the deferred was superseded, and the call returns null, the same as the existing "not a redirect" result. Tests should cover three cases. First, a superseded call returns null. Second, cancelling the caller still propagates cancellation. Third, `waiting` is null after both normal completion and cancellation.